FileOpenTask declares every state holder it receives as a bare `qo1`. That covers the status and error holders, the subject, contact, email, message and flag states, and both constructors. The holder type takes a type argument, so these declarations do not compile. They should name the type argument the same way other classes in the project now declare their mutable state holders. Until they do, this file blocks the build. The task's behaviour must not change.

FileOpenTask has a private primary constructor that takes a mode, the status and error holders, and an ApiClient3. There are two secondary constructors. One forwards mode 1 and also stores the subject, contact, email, message and flag holders plus two callbacks, qi0 and oi0. Every one of these holders is typed as raw `qo1`. The holder is generic, and Kotlin will not accept a generic type without its argument, so each declaration is an error.

I could give each field its real value type, for example a boolean for the flag and strings for the text fields. But I can't be sure what every caller writes into these holders, and a narrower type might break call sites I haven't checked. Other classes are declaring their holders as `<Any?>`: NotificationSummaryLoader uses `MutableState2<Any?>` and the AccountApiMappers helpers use `MutableValue<Any?>`. The mapper helpers then cast `state.value` where they read it. Using `qo1<Any?>` everywhere keeps the current untyped behaviour and matches that approach. Any later reads in this class keep whatever casts they already have, which I'll confirm as I go through the body.

The private lateinit properties and the parameters of both secondary constructors must be changed together. Otherwise the assignments in the constructor bodies won't type-check. The callers that build FileOpenTask probably already pass holders typed `<Any?>`, but I still need to look at them. If any caller has a more specific type such as `qo1<String>`, it won't be accepted where `qo1<Any?>` is expected unless the parameter is covariant, so I'll check how `qo1` declares its type parameter. A test only needs to pin down that both constructors still build the task and that the values it writes to the status and error holders are the same as before.